In EpgLoader.refreshGuide, the local names read like method calls instead of the things they hold. The cached EPG file is called getFile and its extracted copy is called getUnzip. Anyone reading the freshness check, the download step and the gzip handling has to stop and work out that these are File objects and not accessors. The names should say what each value is, the downloaded guide file and the unzipped guide file, so the method is easier to follow and review. Behaviour must stay exactly as it is today.

Today refreshGuide looks up a File for the target's last path segment through e_2.getEpgFile and stores it in getFile. It then decides whether the file is fresh: it must have content, have been modified on the same day of the month, and be no more than six hours old. If the file is not fresh and the target does not start with "file", it downloads into that file. Finally, if the name ends in ".gz", it computes getUnzip by removing every ".gz" from the name. It extracts into getUnzip when the archive was not fresh or the unzipped file does not exist, and then loads that file. Otherwise it loads getFile directly. The trouble is only in the names. The "get" prefix makes getFile and getUnzip look like calls, which is confusing right next to real calls such as getFile.getName() and getFile.lastModified().

I am renaming getFile to file and getUnzip to unzipped. That fits the naming cleanup going on elsewhere, where placeholder names such as z, valueOf or i2 are becoming installed, id and streamType. I considered more descriptive names like epgFile or archive. But the file is not always an archive, and a short name keeps the long freshness expression readable. Both variables are method-local, so nothing outside the method depends on them and no callers need to change.

The risk is missing an occurrence, so every use has to be renamed. That covers the hasContent check, both lastModified reads, the Download constructor, prepareFile, both getName calls, the exists check, the Gzip.extract arguments and both loadGuide calls. Leaving one old name behind would simply fail to compile, so that is easy to catch. No logic moves. The day-of-month comparison, the six-hour bound, the "file" prefix test and the Content-Length fallback of "1" all stay the same. An existing test of refreshGuide, if there is one, should still pass unchanged. It should confirm that a fresh file skips the download, that a ".gz" name extracts to the stripped name, and that a missing unzipped file is re-extracted even when the archive is fresh.